Turismo e-mails are hard to check from the tests today. The booking confirmation mail lands in whichever fake route answers the mail-sending endpoint, so the booking test collects mails from two unrelated backend areas and picks the last one. The withdrawal flow has no check at all on its confirmation alert or its notification e-mail. Each turismo mail should be recorded with the turismo data itself, so a test can tell exactly which mail a flow sent. The withdrawal test should also confirm that the user sees the success alert and that a withdrawal e-mail goes out.

Right now the booking test finds the confirmation mail by reading the "correos" arrays under "cytavan" and "beneficios" in `t.backend.data`, flattening them, and taking the last entry. That only works because some other part's route happens to answer the mail endpoint. It cannot show that exactly one mail was sent, and a mail from an earlier step would be picked up without any error. I want the fake backend to keep turismo mails in a "correos" array on the turismo data. Then the test reads `t.turismo().getAsJsonArray("correos").single()`, which fails on zero mails and on more than one. The shared-route lookup can go, and so can its `JsonArray` import. The backend side probably needs a change so that turismo traffic is recorded there. I still need to look at where that routing lives.

For the withdrawal, the test presses `btnDesistirReserva` and `btnOk` and then only checks the stored booking. I also want to assert the success alert. A loading dialog opens after the alert, so looking at the last dialog shown is not reliable. Instead I find the fragment tagged "TurismoAlert" through the top activity's `supportFragmentManager`. I check that its dialog is showing and that its `tvContent` text equals `R.string.reserva_warning_green`. After that I assert that the only turismo mail has typeMessage "DESISTIMIENTO_TURISMO".

In the related agendamiento test, the token now comes from the loaded URL, and the test checks that the backend issued it for "12345678". That test no longer builds a token itself with `ApiClient`. It is the same idea: check what the backend actually recorded.